The retry logic in the builtin HTTP client's executeMethod compares the response code against the bare numbers 407 and 401, and stores it in a variable called mode. That name suggests a setting, not a server reply, and the raw numbers make the proxy and site authentication checks hard to read. Make this code clearly express "status code" and the named HTTP statuses. Retry behaviour must stay exactly as it is.

Today executeMethod runs method.execute() and keeps the result in an int named mode. If proxy credentials are set, authentication is not preemptive, the result is 407 and no proxy attempt has been made, it calls method.reuse() and recurses with proxyAttempted set to true. The 401 branch does the same for site credentials with wwwAttempted. The logic is correct, but "mode" misleads the reader, and 407 and 401 appear only as literals. I rename the variable to statusCode and compare against HttpURLConnection.HTTP_PROXY_AUTH and HTTP_UNAUTHORIZED, which needs a java.net.HttpURLConnection import. HTTPTransfer already compares against HttpURLConnection constants for forbidden, precondition failed and OK, so using the same constants here is consistent. I prefer that to private constants in Client.

These constants equal 407 and 401, so the ordering stays the same: the proxy retry runs first, and a proxy retry that ends in 401 can still get its site retry. The 413 and 407 literals in HTTPTransfer get the same treatment. A test should pin down the existing behaviour. A 407 followed by 401 should lead to exactly one retry of each kind. Preemptive mode should never retry. With no credentials, the first status should be returned unchanged.